The product list filter view compares the product type against bare 0 and 1 in several places, while the rest of the class uses named type indices. The type handling should consistently use the existing named indices so the single/package mapping reads clearly and cannot drift.

Today `getProductType` switches on `getType()` with literal `case 0` and `case 1`, returning "1" or "2" and defaulting to "1". The two setter paths that check the `typeGroup` radio buttons also test `type == 0`. One of them already assigns `selectedType` from `INDEX_TYPE_SINGLE` or `INDEX_TYPE_PACKAGE`, but picks between them with `type == 0`. That mixes raw indices with named ones. It is only correct while the constants happen to equal 0 and 1, which is probably the case but needs a check. I will use the named constants in every comparison, so single versus package means one thing throughout.

Because the switch labels become the constants, they must be compile-time `static final int` values; I need to confirm that. The fallthrough behaviour stays the same. Any value other than single still checks `R.id.type_package`, and an unknown type still yields "1". A test should pin that single maps to "1" and `R.id.type_single`, and that package maps to "2" and `R.id.type_package`.